The tower code starts sounds and particle effects through the shared resource class using bare integers, such as playSound(4) or getParticleEffect(0). Nobody can tell which sound a tower type plays without looking up the resource table, and the lookup breaks quietly if the table's order ever changes. The enemy and bullet code have the same habit. I want every sound and particle lookup in the tower class to say by name which asset it means. Audible and visual behaviour must stay exactly as it is now.

Right now Tower reaches for assets by position. The fire-ball shot at frame 10 plays sound 4. Tower C plays sound 3 at frame 16. The laser loop plays sound 5 each time soundTimer goes past 1.4 seconds. At shoot start, GUN plays 1, LASER plays 2, F plays 6 and G plays 7. initParticleEffect gives tower E particle effect 0. Each number only means something because of where the asset sits inside Res. That is why it is hard to review which tower makes which noise, and why reordering the table would quietly swap sounds.

My plan is to give each index a named constant in Res and switch the calls over to it, while keeping the playSound and getParticleEffect signatures as they are. I am not choosing an enum or a typed sound handle, because Enemy and Bullet call the same methods with raw ints and disposeParticleEffect also takes the index. Plain int constants let me convert the callers one at a time without touching the loading code. Enemy and Bullet get the same treatment in the same pass, for images, sounds, particle lookups and particle disposal, so no raw index is left behind.

The one real risk is a constant whose value does not match the number it replaces. Take index 4: the code around it makes a fire-ball bullet. The names I am leaning toward follow a GUN/GUN_C/GUN_D pattern, so I have to pin them to the existing number and not to what the name suggests. Timing, frame checks and the soundTimer reset stay exactly as they are. For a check, I would assert that each new constant in Res equals the integer it takes over: SOUND_TOWER_GUN is 1, SOUND_TOWER_LASER is 2, through SOUND_TOWER_GUN_G at 7, plus the particle index for tower E at 0. Then a short play-through should confirm each tower still sounds the same as before.